The message mapper still produces its display messages as the old `Message2` type from the `message` package. The rest of the messaging layer now works with the `Message` entity in `app.message.entity`. The mapper should return that entity, both for a single stored message and for a list of them. That way callers and tests can use the mapper's output directly, with no leftover legacy type.

Today `toDisplayMessage` takes a `MessageDbModel` and pulls out the id, subject, text, short text, date, sender, recipients, read flag, attachment flag, folder type and mapped files. It packs them into a `Message2`. `toDisplayMessages` loops over the input list and collects these into a `List<Message2>`. The new `app.message.entity.Message` has to match that constructor argument for argument, in the same order, or I would need adapters. I'll confirm that before assuming it.

If it matches, the cleanest fix is to swap the import and the types in the two signatures, the list, and the constructor call. I'd rather not keep `Message2` around behind a converter, because that keeps two models alive. The behaviour of the mapping itself does not change. Null recipient and attachment lists still stay null rather than becoming empty, and a null input list to `toDisplayMessages` still throws when iterated. Any remaining users of `Message2` and of `toDisplayMessage`'s return type probably need updating too, so I'll search for them.

A test should check that a stored message maps field for field into `Message`. It should also check that null lists pass through as null, and that list mapping keeps order and size.